Several callers, some in Java, cannot reach the background-play helpers the way they expect. They need a way to clear the playback notification and to start or stop background play. Starting background play must never leave the floating player running, so two players never play at once.

The companion already holds the notification id and stopAllPlayback, which cancels the notification and stops CommonBackgroundPlayService. Some callers use other entry points that do not exist yet. Java code refers to the class through INSTANCE, as it would for an object, while other code goes through Companion. I won't turn the class into an object, because that would break the Companion callers. A @JvmField INSTANCE that points at the companion lets both forms compile. The service also now reads CommonServiceUtils.notificationId as a Kotlin property.

I'll add cancelNotification, which cancels only the same notificationId. I'll add startPlayingService, which calls stopFloatingPlayer first and then sets CommonBackgroundPlayService's serviceRunning flag. I'll add stopPlayerService as a plain alias for stopAllPlayback. I still need to check whether anything clears serviceRunning on stop; stopAllPlayback probably should. Tests should pin down three things: starting stops the floating player and sets the flag, cancelNotification cancels that id, and stopPlayerService behaves exactly like stopAllPlayback.